The handler-binder callbacks in the swipe and payment code each declare bind with a different event type: DeviceEvent, BinderEvent, HandlerResult, BindData. None of these matches the shared binder interface, so the @Override methods do not line up and the code fails to build. Every binder should accept the one common event type the interface defines, so the listeners compile and receive the events they are sent.

BlockingResultListener implements HandlerBinder, but its bind takes a DeviceEvent, and the field that holds the async result is typed DeviceEvent as well. The interface's bind parameter is the common event type in com.pos.sdk.event, so this @Override does not match. I am giving that type a real definition (EventData, with a message and a timestamp) and making HandlerBinder generic over it, bounded by EventData. That way binders like CardReadCallback can name their concrete event type.

For this listener I keep the raw HandlerBinder. Its bind then takes EventData, which is the erasure of the bound. The result field changes to EventData to match. Code that reads result and expects a DeviceEvent probably needs a cast or another look. The handoff stays as it is: result is assigned first, then ready is set under the lock and the waiter is woken. A test should check that the event passed to bind is exactly the one a blocked waiter sees once it wakes. The other binders get the same signature change.